The preview lambdas that feed fixed sample data to the user detail and user list screens build their sample state through per-screen "Success" state types. These preview entry points need to build the screens' main UI state types instead, so they compile and keep rendering with the same hard-coded users after the state types are reworked in the other files. The previews matter because they let the screens render without any network call, so the sample data itself must not change.

Inside ByteSwitchLambda, two branches run only when composer.shouldCompose passes. They build fixed sample data and then read a series of remembered callbacks in a strict slot order. The user detail branch builds a UserDetailUiStateSuccess with the code 1826 and one active admin user. The users list branch builds a UsersUiStateSuccess with the code 1010 and two users, the active admin "lperez" and the inactive doctor "dvega". The state types are being reworked elsewhere in the project, so these "Success" constructors probably no longer match what the screens expect. That is why these call sites need to change.

The smallest fix is to build UserDetailUiState and UsersUiState directly, with the same argument shape: the int code first and the user or user list second. I keep every user field, timestamp and the ordering of the list exactly as they are. That way the previews still show both the active and the inactive state. I don't touch the remember blocks. The comments warn that the callbacks must be read in this exact sequence or they land in the wrong slots, so changing only how the local is typed and built keeps the composer slot layout intact.

I still need to check that the reworked UserDetailUiState and UsersUiState really take an int plus a User or a List of User, in that order. I also need to check what the 1826 and 1010 values mean to them. Any other place that builds or matches on the old Success types probably needs the same update. A test should pin down that both previews compose without errors, that the detail preview shows Laura Perez as admin, and that the list preview shows both users with their active flags.